The image loader's static setup still depends on the third-party utility library just to reach the application's resources, and it calls Glide's circle-crop and rounded-transform options in forms the project doesn't compile against. We want the loader to build with only our own application context and Glide's public option calls, so the utility library can be dropped without breaking image loading.

Right now the static block in ImageLoader builds a circle option with circleBase.circleCrop(new CircleCrop()). It builds a rounded option with transform(roundedCorners, true), and it sizes the corner radius from Utils.getApp().getResources(). That Utils comes from com.blankj.utilcode. The same block already passes AppMain.ctx() to RoundedCornersTransformation, so the class already assumes AppMain has its context by the time it loads. The pixel value can come from AppMain.ctx().getResources() as well. That removes the last use of the blankj import while keeping the same xdpi * 10 / 72 + 0.5 formula. The load-order assumption doesn't change: if ImageLoader is touched before AppMain.onCreate sets app, ctx() is null and the block fails either way.

For Glide, I'll use the public no-argument circleCrop() and the single-argument transform(Transformation), then drop the now-unused CircleCrop import. AppRequestManager is moving off RequestManager.DECODE_TYPE_BITMAP to RequestOptions.decodeTypeOf(Bitmap.class).lock() for the same reason. As the existing comment says, these options are only locals, so load() is unaffected. A test should check that ImageLoader initializes once the application exists, and that the module builds with the blankj dependency removed.